The dependency-injection factory builds the wrong objects for two slots. Slot 7 returns a ProfileRepository and slot 21 returns an AppRouter, but the screens that use these slots need their own view models: one for tunnels and one for search. Each slot should yield the object its consumer expects.

ModuleFactories is a SuspendFunction2 that switches on a case index. For each case it casts the two arguments to Scope and Parameters, touches them with getClass as a null check, and then constructs an object from the AppComponent it gets out of the scope. Case 7 builds a ProfileRepository and case 21 builds an AppRouter. The module probably registers those indices against the tunnels and search view model types, so anything resolving those types gets an object of the wrong class. That likely fails at a cast or leaves the screens with the wrong behaviour.

The fix is to have those two cases construct TunnelsViewModel and SearchViewModel from the same AppComponent. I keep the existing pattern rather than adding new indices, because the registration side already points at these slots. I still need to check that both classes take an AppComponent in their constructor. I also need to check whether ProfileRepository and AppRouter are still reachable through some other case, or whether their registrations move elsewhere. A test should resolve both view model types from a scope and assert the concrete class of each.